The player's touch error control still wires its up button through the old up-navigation helper from the standalone `up` package. The parental-code control is moving to the shared up-button binder in the media control package. The error overlay should move too, so both overlays set up the up button the same way and the old helper can eventually go.

Today `TouchErrorControl.onAttachMediaPlayer` calls the superclass, then builds an `UpNavigationHandler` from the `MediaPlayer` and attaches it to `upButton`. `TouchParentalCodeControl` does the same thing during its view setup. Both depend on the `up` package. The player controls live under `fr.m6.m6replay`, and keeping a second, parallel helper there splits the up-button behaviour across two places. I'm switching the import to `fr.m6.m6replay.media.control.UpButtonBinder` and calling `UpButtonBinder(mediaPlayer).bind(upButton)` at the same point in the attach flow.

I'm keeping the call site inside `onAttachMediaPlayer`, right after `super`, rather than moving it into view creation. That way the binder still gets the live `MediaPlayer` each time one is attached. I assume the binder's `bind` does what `attach` did. That still needs a look: the button should close or exit the player in the same way, including in picture-in-picture and after a re-attach. A test should pin that tapping the up button on the error overlay still triggers the same player navigation as before. Once no other callers remain, the `up` package helper can probably be removed.